Sound effects are queued even when the player has set the sound effect volume to zero. The gate in front of the effect queue checks the connection state instead of the volume preference. Effects should be skipped when that volume is zero and queued otherwise, with the other conditions unchanged. Separately, the client's outgoing packet writer and its cipher go by several different names across the code (sender, packetSender, packetBuffer, codec), which makes packet-building code hard to follow. They should use one name everywhere.

Right now renderIfReady returns early when StringChecks.check(Client2.connectionState, (byte) 0) is zero. Its comment calls that "the connection check". The effect it queues is a sound, so the first gate should be the sound effect volume from the player's preferences, not anything about the connection. I'll read the level with Cursor2.readLevel(Client2.preferences, 0) and return when it is 0. I'll also fix the doc comment so it names the volume. The rest stays exactly as it is: guard must exceed 24, sixth must be positive, and fewer than 50 items may already be queued.

The writer rename runs across the whole project. In this file, sendPacket builds its packet with client.packetSender.codec and queues it on client.packetSender. Other code reaches the same object as client.sender or client.packetBuffer. I'm settling on client.packetWriter, and calling its codec "cipher", everywhere. For sendPacket only the references change. The order of the writes (the offset short pair, the signed short pair, the int pair, the offset byte) and the guard constants stay the same. Every other caller of the old field names still needs a look so none is left behind. In flushState, SectionKeyR.handler's method is being renamed to run. I'll call run() and check that the handler's declared type really offers it.

A test should pin down that a volume level of 0 queues nothing even when the other three conditions hold. It should also check that a nonzero level with those conditions met queues one effect. For sendPacket, the bytes queued on the writer should be identical before and after the rename.